The menu screens each call the shared widget entrance, delay and shrink animations by different names. In the sign-in prompt alone, the staggered slide-in is written as "animate" followed by "step", and shrinking the share-button badges is written as "scaleTo". Other dialogs use yet other names for the same thing. This makes it hard to tell what each call does, and it invites mistakes such as a badge being animated in where it should shrink. Every screen, this one included, should name each of these animations the same way, and on-screen behaviour should not change.

Right now the sign-in prompt starts its entry animations with `animate(0.4F, 256)` and then chains `.step(...)` with a timer value. The comment in the slide-in code says the calls are staggered: the level button gets offset 0, daily gets 0.1, and the last offset becomes the highlight and idle delay. So `step` here really means "start after this delay". It does not mean "advance by this much", even though that is how the name reads. The same pattern runs through `updateRandomButtons`, the pulse-button and more-games branches keyed on `animationState`, and the readiness check, which re-animates `pulseButton` with no delay at all. In the share-button handler, `scaleTo(0.25F, 0)` on children 225 and 228 is, per its own comment, shrinking both badges.

The root problem is vocabulary rather than logic. Other screens already use `animateIn` or `setDelay` for the same staggered entrance, but none pairs them yet. `MainMenuScreen2` even mixes `animate` with `setDelay`. Meanwhile `ThemeRewardPopup` uses `.delay`, `DailyRewardPopup` uses `animateTo`, and the subscription and new-version dialogs use `slideIn`. `MainMenuScreen2` calls `animateIn` on the very badges it means to shrink. When one word means three things in three files, bugs like that are easy to write and hard to spot. So I want one name for each operation everywhere: `animateIn` for the entrance, `setDelay` for the start offset, and `shrink` for scaling a child away.

I could keep the old names as aliases so that call sites don't have to move. That would leave readers facing the same ambiguity, though, and `scaleTo` would stay overloaded. Elsewhere it takes a target scale, as in `scaleTo(0.25f, 1.25f, 0)` in the theme popup, while here it takes only a duration and a flag. Renaming the call sites is the point of the work. In this file I keep every argument as it is: 0.4F and 256 on the entrances, the exact timer and the 0.0F/0.1F offsets, and 0.25F with 0 on the badge shrink. The idle `animateIn` on `pulseButton` gets no delay because it never had one. `pulse`, `fadeOut`, `setTargetScale` and the `GameSave.setSetting(63, 0)` call stay untouched.

A few places deserve care. `findButton(250, true)` is looked up twice in the more-games branch, and I leave that as it is. `buttonFrame` in `updateRandomButtons` is whichever frame the setting 62/63 branches pick, and only its animation call changes. I still need to look across the rest of the project for any remaining callers of `animate`, `step` or the two-argument `scaleTo`. Wherever those methods are declared, the old names either need to go or must plainly forward to the new behaviour.

A test should pin down timing and visible effect, not names. On entry, button 200 starts immediately and button 210 starts 0.1 later, and only when daily is unlocked. Whatever delay `updateRandomButtons` receives is the delay the play button and the chosen frame actually wait. Pressing share pulses the play button, shrinks badges 225 and 228 over 0.25, and clears setting 63.